PortalDaoImpl is currently typed as a generic event DAO, the same base shared by many unrelated DAOs. Because of that, callers cannot see which portal queries exist. The portal DAO should have its own dedicated type that declares the portal operations, so the database wiring can refer to it precisely.

Today PortalDaoImpl extends BaseEventDao<PortalEntity> and passes 1 to super in its constructor. BaseEventDao is a catch-all type: in this database layer many unrelated DAO fields are typed as BaseEventDao, EntityDao or ExhibitorLeadDao. Nothing in that type says a portal DAO can insert and return an id, insert lists, update rows, check existence by id, read a domain by id, or observe whether a portal has a logo as a Flow. I want PortalDaoImpl to extend a portal-specific abstract class that declares those methods. That class carries no constructor argument, so the super(1) call goes away. The rest of the constructor stays as it is, including the INSERT OR IGNORE insertion adapter, which skips existing ids.

The alternative would be to keep BaseEventDao and cast at call sites, but that hides the contract. Each implemented method has to match the abstract signatures exactly. I also need to check what the integer passed to BaseEventDao controlled, and whether anything depended on it. The database implementation and its imports must move to the new type alongside this. A test should confirm that insertAndReturnId does not overwrite an existing portal and that observeHasLogoById emits updates.